The EventBus event classes have names that say nothing about what they carry. The one posted when an account is stored is called ParamBuilder and reads like a utility. Rename these events so that posters and subscribers state plainly what happened. Behaviour must not change.

In LoginActivity, when isAddingAccount is true, the code posts a ParamBuilder carrying the username via setText. Otherwise it sets the active account directly. The class is an AccountEvent, and its own doc comment calls it "a newly stored account", but its name and the "builder" wording suggest a helper object. Anyone reading the subscribers in DrawerController or AccountActivity has to open the class to learn what triggers them. Sibling events have the same problem: NotifyHelper means a refresh, NotifyFormatter a timeline scroll, and NotifyConfig and NotifyCache mean all-read and read. So I'm renaming them all together rather than adding doc comments and leaving the misleading names in place.

EventBus dispatches by parameter type. Every post and every @Subscribe method has to switch in the same step, or events will silently go undelivered. That covers the WebActivity post and the DrawerController and AccountActivity handlers. The setText chain stays as it is, and its return type becomes AccountAddedEvent. I should still search for other references, including any reflective or index-based subscriber registration. A test should pin down that posting the renamed account event still refreshes the account list in the subscribers.